The collector that inspects init.d and rc.d start-up scripts uses bare numbers in two places. It picks result tables out of the message array by position (0 to 3), and it tags the detected operating system as 1 to 4 before switching on it. A reader cannot tell which table is the directory table, the file-permission table, the skipped table or the message table, or which number means AIX, Linux, SunOS or HP-UX. This makes edits error-prone. The numbers should get meaningful names, and the collector should behave exactly as it does now.

Right now the detection method reads four vectors from `messages[0]` through `messages[3]`. Index 0 is the directory table, 1 is file permissions, 2 is skipped entries and 3 is the message table. It then maps the OS name case-insensitively to 1 for AIX, 2 for Linux, 3 for SunOS and 4 for HP-UX, leaving 0 when nothing matches. The switch has cases 1 through 4. `showMounted` repeats the same `messages[3]` lookup for its message table. Nothing is wrong at runtime. The trouble is that these literals carry all the meaning, and the same table index shows up in more than one method.

I'll name these values in the shared interface the class implements. That interface is probably `InitdRcdImpl`, which already holds the other constants. For the tables I'll use `TABLE_ID_DIR`, `TABLE_ID_FILE_PERMS`, `TABLE_ID_SKIPPED` and `TABLE_ID_MSGS`. For the platforms I'll use `OS_AIX_NUM`, `OS_LINUX_NUM`, `OS_SOLARIS_NUM` and `OS_HPUX_NUM`. An enum would read better, but the switch then needs a different shape, and that is a larger change than this cleanup calls for. Interface fields are implicitly static and final, and if I give them literal int initializers they are compile-time constants. That matters, because Java only accepts them as case labels under that condition. The numeric values must stay 0–3 and 1–4 exactly. The unmatched case must stay 0, so that unknown systems still fall through without matching any case. While I'm in the interface I'll also write `SPACE_char` as `' '` instead of `(char) 32`, which is the same character written more readably.

The OS name strings "AIX", "Linux", "SunOS" and "HP-UX" and the job checks against "RCD" and "INITD" stay as they are. They are compared against external values, and renaming them is outside this change. Whatever code builds the `messages` array probably uses the same 0–3 order. It still needs a look, and ideally it should use the same constants so the producer and the reader cannot drift apart.

A test should pin down that each platform name still reaches its own branch, and that an unknown name reaches none. It should also check that rows still land in the same tables: directories, permissions, skipped entries and messages, including the mounted-filesystem messages from `showMounted`. Comparing output before and after on a sample of each platform is the most direct check that nothing shifted.